Multipart uploads that carry plain text fields next to their files get rejected. The type check in the upload handler treats every part as a file, so an ordinary form field such as "line" fails the extension check and the whole request is refused. Text fields should pass through to the callback alongside the files. When a file's type is rejected, the already-parsed items should not be left behind.

Right now handleUpload parses the request into itemMap and then walks every FileItem in every list, running CommonUtils.getExtension on item.getName() and checking the result with isAllowedType. A plain form field has no file name, so its extension can never match an allowed type such as "csv", and the loop returns ApiResult.failure with the "文件类型不允许上传" message. Any form that mixes metadata with a file fails this way. The fix is to skip items where isFormField() is true, so only real files are type-checked. I would rather do that than drop form fields from itemMap, because callbacks probably want the text values, and the map they get should stay whole. The failure path also returns without cleaning up. Parsed items may be held in temp storage, so before returning the failure I'll call delete() on every item through a small helper. The success path hands ownership to the callback, so I leave that alone.

The test needs a real multipart body with a text field "line" and a file part "lines.csv", a handler that allows "csv" for "timetable", and a token from createToken. It should check that the callback runs and sees both entries, with the message reading "received 2". That proves the text field no longer blocks the upload and still reaches the callback.